Pairing step view models that move onto the shared PairingStepViewModel2 base do not compile cleanly against it. The base's abstract observers require non-null values, but some steps have no title or no action buttons to show at certain moments and need to emit "nothing". The base's nullable subjects should also have an unambiguous nullable type. The goal is to let steps migrate without workarounds.

PairingStepViewModel2 keeps its state in BehaviorSubjects. subtitle, error and actionButtonText are typed String?, Error? and String?, start with a plain null, and are later cleared with onNext(null). On the other hand, observeActionButtons() returns Observable<ItemDetailsViewModel> and observeStepTitle() returns Observable<String>, both non-null. Steps such as SetupSAPConnectToHomeApplianceNewViewModel are being moved onto this base, and they build ItemDetailsViewModel and ErrorSolutionViewModel items. Those steps probably need to emit null when there is no title or no button set. The non-null signatures force them to use sentinel values or to filter.

I make both abstract observers nullable, Observable<ItemDetailsViewModel?> and Observable<String?>. I also cast the initial nulls explicitly, for example null as String?, so that create() resolves to the default-value overload with the intended type and not something ambiguous. Every subclass override has to change its return type to match. The views that subscribe to these streams also need a look, because they now have to handle null by hiding the title or the buttons. A test should check two things: a step that emits null for its title or buttons flows through without a crash, and subtitle, error and actionButtonText each start out emitting null.